The view models import the network error helper and the Resource wrapper from several different packages. Some pull the helper from a util package, others from network or utils, and Resource comes from data.state, data.common, data, or the root package. The two should each live in one agreed package with one consistent name, so the code is easier to follow and imports stop drifting. The error handling should behave as it does today.

In this enach view model, the error paths for HTTP failures call NetworkUtil.getSignApiError(throwable). When that returns a body, they build a Pair from errorBody.response.message and errorBody.response.code, and when it returns null they fall back to a default. The helper is imported from the util package and Resource from data.state. Other view models, such as settings, upload, and sign request/email, import the same concepts from utils, network, data.common, data, or the root package. I'm settling on utils.NetworkUtils and data.resource.Resource everywhere. That means updating imports and every call site in each view model, including both failure handlers here.

This is only a rename and move. The logic around getSignApiError stays the same, including the null check and the Pair construction, so I won't touch the control flow. The real risk is a view model that still imports an old path and stops compiling, so I'll check the whole project for leftover references. I also need to confirm that the helper and Resource really sit at the new locations with the same API. The build is the main check. An existing test on the error-mapping path should still show that server messages and codes reach the Resource unchanged.